Two problems. The camera only pins the level to an edge when the level is already past that edge, so when the focus point jumps from inside the scroll band to beyond an edge, the level stays where it was. Leaving full screen also fails whenever the device cannot change display modes. Both should work at once, on any device.

In Game's tick, the edge-pinning branches check both where the center is and whether the level is already past the edge, for example l.getX() > 0 together with centX < 338. A center jump from inside the band to past the left edge leaves the level at an in-band offset such as -162. That offset is not past the edge, so nothing moves it. The current test hides this by calling level.setX/setY before each tick to put the level at or past the edge first. I'm dropping the level-position checks so that the center alone decides pinning. The edge-pinning tests should run with no manual level positioning, and each should move the level to 0 or to -(width-700)/-(height-578) in a single tick.

RunnerFrame.toggleFullScreen returns 1 when leaving full screen if isDisplayChangeSupported is false, even though setFullScreenWindow(null) alone is enough to exit. Restoring oldDisplayMode should depend on that flag, but exiting should not. The full-screen test then expects 0 and getFullScreen() false after the second toggle on every device, and the doc comment needs to say 1 means full screen is not supported.